The system device presenter no longer builds against the current shapes of the classes it uses. The alarm data manager, the external-device status event and the shadow property request DTO now expose their data differently: some getters are now properties, one property is now a function, and the DTO's parameters are meant to be passed by name. The presenter's call sites need to follow these shapes so the module compiles again. Nothing the user sees should change: energy-mode queries, subsystem limits, analytics parameters and delete/refresh handling must behave as they do today.

The presenter reads several values from `dataManager` as getter calls: `getDeviceType()`, `getResourceCapList()` and `getResourceList()`. It reads `eventStatisticsDeviceType` as a property. On the status event it calls `isDelete()` and `isRefresh()`. It builds `MultiPropShadowReq.MultiDevicePropReqListDTO` with four positional arguments, the third always `null`. These classes now present those members differently, so every one of these spots is now a compile error. The logic around them is not at fault.

The fix is to follow each member's current form at the call site. The data manager's device type, resource capability list and resource list are now read as properties. The event statistics device type goes the other way: the data manager now offers it as `getEventStatisticsDeviceType()`, so those call sites change from property access to a function call. On the event, `isDelete` and `isRefresh` are read as properties. I keep the `== true` comparison on `isDelete` because it is probably still nullable, and I leave `isRefresh` as a plain condition. I could also wrap the new accessors in local helpers that keep the old names, but that hides the real API and leaves two ways to read the same value. Updating the call sites directly is simpler.

For the request DTO I pass the identifier by name as `propId` and drop the explicit `null`, instead of keeping positional arguments. This ties the identifier to the parameter it belongs to, whatever order the constructor now uses. Skipped parameters then take their defaults. I still need to confirm that the default for the slot that used to get `null` really is `null`. If it is not, the request body changes without any compile error. That is the one edge case here that could change behaviour, so I want to check it rather than assume it.

The other edge cases should behave exactly as before. `getDeviceEnergyModeStatus` still returns early when the device type is null or not 1, and `requestCount` is untouched. The subsystem maximum still falls back to the capability entry matched on `rc == "SubSystem"`. The add-subsystem check still compares the used index count against the range from the capability entry matched on `rid`. Events from a push are still ignored. A delete with an empty or missing serial still removes nothing. A refresh still launches on `viewModelScope`.

The same accessor changes ripple outward. The defend zone config presenter, the web config activity (which also switches from `getDeviceId()` to `deviceId`), the subsystem detail fragment, the manual add device activity, the upgrade dialog and the alarm setting activity all touch these members and need the same updates. The zone presenter also moves to the RxJava 2 scheduler imports. The alarm setting activity's `onGetLanguageTypeList` now takes a `MutableList<String>` to match its contract. Further call sites in the project probably need the same treatment, so I will let the compiler find the rest.

Tests should pin the behaviour that must survive. For the energy mode query: no request when the device type is null or not 1, and a request with domain "AlarmSystemMgr" and `propId` "DeviceEnergyModeStatus" when it is 1. For the single-property request: the identifier lands in `propId` and the skipped parameter stays null. For analytics maps: "deviceType" still carries the event statistics value. For the status event: push events do nothing, deletes with empty serials do nothing, and refreshes still launch.